The library item base class has been reworked, and some of the queue, cache-cleaning and book-model types the book item uses now live under different names and packages. The book library item no longer builds against them. Book items still need to behave as they do today. A book item keeps its empty-string fallbacks when no book is loaded, its "book_id_" plus cid issue id, its flag value of 128 and its stored JSON snapshot. Deleting one still has to cancel any download, remove its rows, and run file and statistics cleanup in the background before the library listener is told.

Today the book item overrides a set of Kotlin properties on its base: serviceName, cid, isSponsored, previewUrl, issueId, title, issueVersion and issueInfo. It writes its serialized BookRecord into a `_json` field and its publication type into `type`. Removal goes through TaskQueue.COMMON with a TaskQueue.Task subclass, which calls ItemCleaner, ExpungeMigration, the stats adapter and `book.deleteCacheDir()`. The BookContent and BookRecord types come from a bookstore package.

The base class now holds the raw JSON in `additionalRawData` and the type in `publicationType`, which defaults to Newspaper. It also declares `previewUrlField` and `expungeDate` as open nullable String vals. The new document item overrides `getCid()` as a function, so the base probably exposes cid, title, issue id and the rest as overridable getter methods, not Kotlin properties. My overrides have to follow that shape or they won't compile. That means `getServiceName`, `getCid`, `isSponsored`, `getPreviewUrl`, `getIssueId`, `getTitle`, `getIssueVersion` and `getIssueInfo` as functions, and `isDownloading()` called as a method. `previewUrlField` and `expungeDate` stay vals but widen to `String?` to match the base, and they still return "". I keep the bodies exactly as they are. cid and title still fall back to "", and the issue id is still "book_id_" plus cid or "".

I could add compatibility properties on the base so the subclasses stay untouched. But the document item is already written against the new getter style, and keeping two spellings of the same accessors would let them drift apart. It is cleaner to move this class onto the new API directly.

The edge cases stay as they are. With null JSON the book stays null, so cid, title and issue id come back as empty strings. Assigning `source` or `libraryBook2` while no book is present must leave `additionalRawData` untouched, as the existing comments promise. Both constructors still set the Book publication type and flags to 128. In the removal task, statistics are deleted by `book.getIssueId()`. That is only correct because the book object is unchanged at that point, so the key is still "book_id_" plus cid. The per-item file removal now goes through `deleteFiles()` on the base, which probably replaces `deleteCacheDir()`. I still need to check it covers what the old call did. The explicit `FileIO.delete(book.getCacheDir())` stays after it.

Other call sites also change with this. The book item switches to ThreadPoolManager.COMMON and subclasses its CancellableTask, uses CacheCleaner in place of ItemCleaner, and imports BookContent and BookRecord from bookmodel. Any caller that reads `item.issueId` or `item.cid` as a Kotlin property on a book item probably needs a look. Java callers should already be using getters. The base class's own `stateHelper` type and category type also move, but the book item doesn't touch them.

Tests should pin down several things. An item built from null JSON has an empty cid, title and issue id, the Book type and flags of 128. An item built from a Book has "book_id_" plus cid as its issue id and a non-null `additionalRawData`. Setting a source with no book keeps the previous raw data. `previewUrlField` and `expungeDate` return "". The removal task deletes statistics under the "book_id_" key and notifies the listener only after the cleanup has run.